The home module grid fragment misbehaves now that the app lives under the com.evnedor.linxia package. Tapping the 读报, 活动, index news or "more" tiles no longer opens the right screen. They fall through to generic handling because the fragment still compares the target class against the old com.evnedor.quzhou names. The fragment also grabs its database DAO while it is being constructed, which can fail before it is attached to an activity. The wanted outcome: those tiles route to their dedicated screens again, and the fragment starts up reliably.

In the click handler, HomeModelFragment resolves a class for the tapped IndexModel and branches on clazz.getName(). The special cases compare against literal strings:
- IndexRead goes to CommonActivity with name 读报.
- ActiveActivity goes to CommonActivity with name 活动.
- ActivityNewsFromIndex is passed the id and module name.
- MoreActivity is started for result with request code 20.

Every literal still starts with com.evnedor.quzhou. The code base is now under com.evnedor.linxia, as the services and activities in the package show. A class resolved at runtime can never carry the quzhou name, so these branches are dead. The taps probably end up in whatever default routing follows.

The fix for routing is to change those four literals to the linxia prefix, keeping the rest of each path. Comparing with Class objects or getSimpleName() would survive the next rename better. That is a larger change to a handler with many branches, though, and plain string equality against the real package is the smallest correct fix. I will also search the rest of the project for leftover quzhou strings. Other fragments or the module table probably hold the same literals, and they need a look.

The second problem is the dao field. It is initialised inline with getHelper().get_index_model(), so it runs during fragment construction. BaseFragment's getHelper() probably needs a Context from the attached activity, and that is null at that point. That risks a crash when the fragment is instantiated, including when the system recreates it. I will declare the field without a value and assign it at the start of onCreateView, before initeLauout() runs, since that probably reads indexModels through the dao. Assigning it in onAttach would also work. onCreateView is the first place the layout code uses it, and it always runs after attach.

A test should check two things. Tapping each of the four tiles, backed by models whose resolved class is under linxia, reaches CommonActivity with 读报 or 活动, ActivityNewsFromIndex with the id and name extras, or MoreActivity via startActivityForResult with code 20. Creating the fragment, including when it is restored after process death, must not throw before its view is built.